The generated view-binding classes for the registration and collection screens (ActivityRegCollectionBinding and its siblings) refer to resource ids and layouts through names like R$id and R$layout. That is not how Java source names the nested classes of the app's R class, so these bindings probably do not resolve, and the app cannot be built. I want every affected binding to reach its layout and view ids through the normal resource class, so the module compiles again. Inflation, attaching and view lookup must behave exactly as they do today.

ActivityRegCollectionBinding inflates its layout through R$layout.activity_reg_collection. It always passes false for attaching and calls parent.addView itself when attachToParent is true. In bind it walks a fixed list of child views inside a labelled missingId block. It assigns each R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the shared error path can report that id. The logic is fine. The trouble is the two imports, com.syvovan.dps.R$id and com.syvovan.dps.R$layout, and every reference that goes through them.

In Java source, id and layout are nested classes of com.syvovan.dps.R and are written R.id and R.layout. A name with a dollar sign is the binary class name, not a source-level name. Importing it as if it were a top-level class in the package is at best fragile, and probably fails to resolve at all. The same pattern appears in ActivityRegCollectionShowBinding, ItemRegCardInfoBinding, ViewBabyDoveFilterOtherBinding and further binding files. Fixing one file alone leaves the build broken, so I fix them all the same way.

I import com.syvovan.dps.R and write R.layout.activity_reg_collection and R.id.faceImgTip and so on. I could import the nested classes directly, as com.syvovan.dps.R.id and R.layout, and write id.faceImgTip, but the bind method already has a local int named id. Inside that scope the simple name id means the variable, so id.faceImgTip would not compile, or would at least read very badly. Qualifying through R avoids the clash and matches the usual shape of binding classes. Fully qualifying every reference would also work, but it only adds noise.

What must not change is the order of lookups, the types each view is cast to, and the field names. Because id is overwritten before every lookup, the error path reports the first missing view, and that depends on the order staying as it is. The layoutCard field stays paired with layout_card, as its comment requires. The attachToParent branch still calls addView on parent without a null check, so a true flag with a null parent still throws. That is outside this fix and stays untouched. I still need to check that R really exposes every id used here, including ivShowIDPic1, ivShowIDPic2, llIDTime, tvShowIDTime, guideline2 and the rest. If any layout XML lacks one of these ids, the build will fail again once the imports are fixed, this time on a missing field.

Beyond the four files above, I search the module for any remaining R$ references, whether imports or usages like R$id or R$layout, and convert them the same way. A stray one is easy to miss because each file has dozens of them. The package com.syvovan.dps stays the same. Only the way R's nested classes are named changes.

The first check is that the module compiles. A test should inflate each affected binding with a real parent and confirm that every field is non-null and has the expected type. It should also bind against a root that lacks one id and check that the reported id is the first missing one in lookup order. Finally, inflate(inflater, parent, true) should leave the root attached to the parent.